Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until a condition holds, and one runs work on a worker thread while the looper keeps going. The EPG V2 guide test is one of these classes. The shared Flows helper already has a similar runUntil, but it behaves slightly differently. I want one shared version that all these tests use, so fixes to timeouts or looper handling happen in one place.

Today EpgV2Test defines a private runUntil and a private background. runUntil polls a Callable<Boolean> every 20 ms with a 15000 ms deadline, idles the main looper between checks, and throws an AssertionError naming what it waited for. It rethrows runtime errors and wraps checked exceptions. background starts a FutureTask on a new thread, waits on isDone through runUntil, then returns get(). The same code is pasted into SubtitlesAndAudioDialogTest, ProductOptionsFragmentTest and MainActivityTest.

Flows already has a public runUntil, but it takes a BooleanSupplier and idles the looper before each check. It does not rethrow checked exceptions raised by the condition, because a BooleanSupplier cannot throw checked exceptions. It also returns quietly on interrupt rather than failing. I could point the tests at that version, but their lambdas are written as Callables and may rely on the rethrow behaviour. So I'll bring Flows up to the richer private version instead: switch it to Callable<Boolean>, copy the loop from the private copy, and add background next to it. The existing callers of Flows.runUntil pass lambdas that should still compile against Callable<Boolean>, but that needs a check.

In this file I drop the two private helpers and statically import Flows.background and Flows.runUntil. The Looper, Callable, FutureTask and shadowOf imports become unused and go too. MainActivityTest keeps its own waitFor, which still uses shadowOf and Callable, so only its FutureTask import goes. Nothing new needs testing: the EPG tests should pass unchanged, with the same timeout message.